The water heater troubleshooting fragment is written against single-letter names: it extends `i`, overrides a method called `a`, and calls `n()`, `o()`, `l()` and overloaded `a(...)` helpers. Nobody can tell what these do without looking them up. This makes the screen hard to read and maintain, and out of step with the rest of the app, which is moving to the standard support-library Fragment API. The screen should be expressed in those standard names. It must behave exactly as it does today: same title, assistance text, LED icons and reinstall buttons.

Today the fragment extends a class imported as `android.support.v4.app.i` and does its setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That method sets the activity title through `n()`, builds the assistance text from `a(R.string...)` plus a call-center number obtained with `l()`, and pulls drawables and dimension sizes through `o()`. `startReinstall` reads the "SelectedJid" extra from `n().getIntent()`, builds an Intent against `n()`, and launches it with `a(i)`. The logic is fine. The problem is that every framework call hides behind an unclear name, and `a` is overloaded three ways (view creation, string lookup, starting an activity).

From how each call is used, the mapping is clear. The class is the support `Fragment` and the `a` override is `onCreateView`. `n()` returns the hosting activity (`getActivity()`), `o()` returns `Resources` (`getResources()`), and `l()` supplies a Context for `CallCenterHelper` (`getContext()`). `a(int)` returning text is `getString`, and `a(Intent)` is `startActivity`. I rename in place rather than wrapping the odd names in helpers or leaving comments beside them. The air conditioner troubleshooting fragment, the split air conditioner offline fragment and the water heater control fragment are all being converted the same way. A half-converted codebase would not compile consistently and would be harder to read than either extreme.

I keep the behavior byte-for-byte. `getResources().getDrawable(int)` is deprecated, but switching to a compat or theme-aware lookup could change how icons resolve. That is a separate decision, so I keep the same call shape. The re-fetching and re-bounding of the wifi and blink drawables for the solid-LED text stays as is. So do the existing index checks: `> -1` for the first flashing wifi marker and `>= 0` elsewhere, which are equivalent. The base class also stays as plain `Fragment` rather than a tracked subclass, because changing it would alter behavior beyond naming.

There are a few edge cases. The `@Override` on `onCreateView` is what guarantees the rename actually hooks the lifecycle. If the name or signature were wrong, the compiler would reject it instead of the screen silently rendering blank. `getContext()` and `getActivity()` are both non-null while the fragment is attached, which is when `onCreateView` and the click handlers run, so neither rename introduces a new null path. The local `Intent i` in `startReinstall` previously sat alongside a class imported as `i`. That was legal but confusing. Once the import becomes `Fragment`, the clash disappears and the local name can stay.

Everything else that referenced these names has to move together. That includes the other fragments, which also swap the materialdialogs callback types and the rx imports to readable names, plus any further files that still use the short forms. Whether anything subclasses this fragment or calls `a(...)` on it directly still needs a look, because those call sites would break.

A test should pin down the observable behavior. The activity title becomes `nav_menu_item_troubleshooting`. The assistance text equals the localized string immediately followed by the call-center number, with nothing inserted between them. The first 'A' and 'B' in each LED text carry image spans, and a text without a marker gets no span. Each of the three buttons starts `ReInstallConnectPlus` with the same "SelectedJid" extra, forwarding null when the launching intent has none.